Log calls across the codebase pass bare integers like 1 and 3 as the severity. That makes it unclear what each call means, and it is easy to pick the wrong level. These calls should use the named level constants from the logger interface, with no change to how anything behaves.

In OpenManualPdfAction, when the PDF exists, the code launches it through Program.launch on the file URI and logs at level 3. When the file is missing, it logs at level 1. From other spots in the codebase, 3 means info and 1 means error, and one activator even keeps a comment to explain that. Numbers like these make the intent hard to read and hide mistakes.

IS4Logger already exposes named levels, so I'll import it and use LEVEL_INFO and LEVEL_ERROR in the same places. I'm not adding a local mapping because that would just duplicate the interface. The same swap has to happen in the other activators, the device factory and the actions, and that includes the getLogLevel() == 4 checks, which become LEVEL_DEBUG. I still need to confirm those constants equal the old numbers. If they do, a test only has to check that the same levels and messages come out for both the missing-file and existing-file paths.